When a day's note holds several items, the notes section on the home screen shows the stored note text in its raw form, with the items run together on one line. Each item should appear on its own line so the list can be read at a glance.

Right now homeScreen passes note.notes straight to ItemRow. A note saved as "Dentist|Flowers" therefore shows up literally, separator included. The data model already has a subNotes helper that splits a note into its items, probably on the pipe character. Joining subNotes with "\n" is the simplest fix. It reuses the same split the rest of the app probably relies on, so I won't hand-write another split on "|" here that could drift from it. A single-item note still shows unchanged, because joining one element adds no newline. I'll leave empty or odd separators to whatever subNotes already does.

The only other change is the import of subNotes. In MainScreenTest, the notes-view test should save a two-item note and wait until some visible text is exactly "Dentist\nFlowers". That proves the items are split and laid out one per line. The follow-up check, that "Dentist" disappears once showNotesView is false, stays as it is.